The grid content still carries its options as the old post-options type. The rest of the download screens now pass a single download view model, so this class does not line up with its callers. It should accept and hold that shared type so the grid keeps working as part of the download list.

LazyGridContent takes a PostOptions in its constructor as navigationMode and keeps it in the public field options, next to the column count, items, context, MediaType repository, DownloadManager and two e1.c1_2 states. Neighbouring classes such as VideoItemsContent, VideoControlsContent and VideoPlayerContent now type the same role as DownloadViewModel from app.post. DownloadScreens.DownloadList, as VideoPlayerContent calls it, also receives that type. So whatever builds this grid probably hands over a DownloadViewModel now, and a PostOptions parameter would no longer fit.

I'll swap the import and retype both the field and the constructor parameter. Field names, parameter order and the other arguments stay as they are, because keeping the shape limits the change to a type substitution. An adapter that wraps the view model as PostOptions is another option, but it would keep two types alive for one role. I still need to check every place that constructs LazyGridContent or reads options and expects PostOptions members. I should also find out whether PostOptions is still used anywhere else. A compile of the download screens, plus a test that the grid renders with a DownloadViewModel passed through, would pin this down.